The protobuf message classes, starting with GroupCallCryptoProtos$RegisterGroupCallKeyPackageRequest, implement an interface with an opaque name, j1_2. That hides what the class promises and makes the message types harder to read and maintain. They should declare the standard protobuf message-lite contract under a clear name.

Right now GroupCallCryptoProtos$RegisterGroupCallKeyPackageRequest extends GeneratedMessageLite and implements com.google.protobuf.j1_2. The name j1_2 says nothing about its role. Judging by where it sits, it is probably the "message or builder" marker that lite messages normally implement. The same pattern shows up across many message classes, including ClouProtoProtos$RejectCallResponse, ClouProtoProtos$ForwardInfo, GroupCallProtos$GroupCallResponse and others. So I want one consistent rename across all of them, not a local alias in this file.

In this file I change the import and the implements clause to com.google.protobuf.MessageLiteOrBuilder. Nothing else in this class changes, including the field-number constants. I still need to check that the interface's methods match what GeneratedMessageLite already provides, so the class keeps compiling without new overrides. Other short names such as a0_2 and l1_2 stay untouched for now. The check that matters is that the whole project compiles once every reference to j1_2 is gone, and that messages still parse and serialize.